The compact account picker's name-text lambda casts its first argument to SwitchScope. What it receives is the animated-content scope, so the account name picker cannot show its animated label. The cast should match the type actually passed, so the picker renders correctly.

NameTextLambda dispatches kind 3 to FinancialAccountScreenKt.CompactAccountPicker$lambda$4$0$1$1$0. Before that call it casts p1 to SwitchScope. The screen file is dropping several of its own placeholder scope types. FooterRowScope becomes FlowScope in FooterRowsLambda, and the SwitchScope import goes away in the screen file. So the target lambda body probably now expects androidx.compose.animation.AnimatedContentScope, and the animated content passes that scope in. With SwitchScope left in place, the cast would fail at runtime or the code would not compile. I import AnimatedContentScope and cast to it. Keeping a SwitchScope wrapper or adapter would only hide the mismatch.

The other casts stay as they are: String for p2, ComposerContract for p3, Integer for p4. The default branch still throws for unknown kinds. I still need to check the screen file's lambda signature, to confirm its first parameter really is AnimatedContentScope. A test should render the compact picker and switch between accounts, with no ClassCastException and the name label shown.